The registration test fills in the sign-up form but never sets a birthday. So nothing checks that a birthday picked on the form reaches the stored registration. The test should choose a birthday through the form's picker, confirm it, and verify that the saved day and month match.

Today the registration test types the phone and email fields, picks the first entry from the dialog opened by labelEmail, and taps errorCode to submit. It never opens the birthday picker. Its stored-record checks cover consent, channel and last name but not birthDay or birthMonth, so a break in the path from the birthday wheels to the request would go unnoticed. In this form the view that opens the picker is probably titleView, which is an unclear name for a birthday field.

I'll drive it by touch, the way the other steps do. I tap titleView, leave the wheels where they stand (day 1, month 1), and press the dialog's OK, found by the android.R.string.ok label on the latest dialog's decor view. Leaving the default values avoids scrolling the wheels in Robolectric, but it means the test proves the picked value is carried through, not that a changed value is. This step has to run before errorCode is tapped. The assertion joins birthDay and birthMonth as "1/1", so one message covers both fields.